When the main screen is recreated, for example after rotation or after the system restores the app, its pages come back wrong. The pages that were open before are restored, but the screen also adds a fresh copy of the first page on top of them. Duplicates stack up in the container, and the restored pages are never hidden when the user switches tabs. After a restart, each page that was opened should exist once, the chosen tab should show only its own page, and the file list page must be able to be restored by the system at all.

Today `LauncherActivity` keeps an array of new fragment instances and a `current` field. `showPage` hides `current`, then shows the page if `isAdded()` is true or adds it to `R.id.container` with no tag. On recreation the FragmentManager brings back the fragments that were added before. The new activity's array, though, holds brand-new instances that are not added, and `current` starts as null. So the first `showPage(0)` adds a second HomeFragment next to the restored one, and nothing hides the restored pages. The array instances and the restored ones never match, which is the root cause.

The simplest dependable identity across a restart is a fragment tag. I'll add each page as "page" + index. On every switch I'll look it up with `findFragmentByTag`, show it if it exists, and add the array instance only if it doesn't. Instead of tracking one `current` reference, which would go stale after a restore, I'll hide every fragment the manager reports before showing the chosen one. That also covers pages restored from the old instance. I could instead save the current index in the saved state bundle, or skip the initial `showPage` when state is restored. Either way I would still need to find the restored instances somehow, so tags are needed anyway and the field becomes redundant. Hiding everything in `getFragments()` could touch fragments that are not pages. That probably does no harm, but it is worth a look.

For restoration to work, the system has to re-create each fragment through a no-arg constructor. `WjFragment(category: Int)` has none, so I'll give `category` a default of 0. That matches the launcher's `WjFragment(0)`, so a restored file list behaves the same. Arguments would be the more general fix, but the launcher only ever uses 0. After a restore, the array entries for pages that were already open stay unused, which is fine.

The test should build the launcher, open tab 4 so Home and Wj are both added, recreate, and idle the main looper. It should then count the fragments tagged with the "page" prefix and expect exactly 2. Switching to tab 0 should then return a HomeFragment. The pages stay registered on the shared EventBus until their screen is destroyed, so I'll keep every controller the tests build and pause, stop and destroy them after each test. That keeps leftover pages from leaking into later tests. I'll route the existing tests through a small helper that does this.